Several activities build their layouts in code with raw numeric size values like -1 and -2 for width and height. Some of them need a comment to explain what the number means. I want these replaced with Android's named size constants throughout, so the layout code reads clearly without explanatory comments.

In SafetyCheckActivity, the helper p(int top) builds LinearLayout.LayoutParams with a width of -1 and a height of dp(56). A comment has to explain that -1 means MATCH_PARENT. The same magic numbers appear elsewhere: -1 and -2 in MainActivity, SplashActivity, MedicationHistoryActivity, CompletionCelebrationActivity, ArrivalAlertActivity and BottomNavigation. ArrivalAlertActivity carries a similar explanatory comment. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is only that they are hard to read.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing android.view.ViewGroup in each file. I prefer these to the deprecated FILL_PARENT or a local constant. The values are identical, so behaviour and rendering don't change. Once the constant names itself, the comment that decodes -1 can go. I'll keep the note about the fixed 56dp height and the varying top margin. Weight arguments and dp() sizes stay as they are. Nothing new needs testing beyond a build and a glance that the screens look the same. I'll also grep for remaining raw -1 or -2 layout sizes in the files not yet covered.